Several names in the audio player activity no longer describe what they hold, which makes the code hard to follow. A field called "theme color index" holds an actual colour value. The cache helper field has a name that does not match its type. The "last bad html" field and its check actually deal with a URL that failed to load. The ringtone permission method's parameter is really a request code, not a ringtone type. Please make the names honest and drop needless temporaries and casts, without changing behaviour or breaking the saved-instance-state key users already have.

Today the activity works, but several names point the reader the wrong way. `themeColorIndex` starts at -1 and in onCreate is filled from `ColorUtils.getDefaultColor(this)`. It is then passed to `ColorUtils.getAppLabel` for the fallback share text. It is a colour, not an index. `bindingHelper` is typed `CacheSession` and is only nulled in `onServiceDisconnected`, so its name says nothing about what it is. `lastBadHtml` is compared against `track.uri` in `isNewHtml`. The fetch callback's `onError` stores its first argument there for results -3 and -1, so the value is a URL that failed, not HTML.

The most misleading case is `setRingtoneWithPermission(ringtoneType, track)`. The comment already says the values 1, 2 and 3 are request codes for ringtone, notification and alarm. The value goes into `pendingRequestCode`, is passed to `ActivityCompat.requestPermissions` as the request code, and is then mapped to `RingtoneManager.TYPE_*` in the switch. Calling it `ringtoneType` invites someone to pass a `RingtoneManager` constant directly, which would be wrong. I will rename it `requestCode`.

My plan is to rename the fields to `themeColor`, `cacheSession` and `lastFailedUrl`, and the predicate to `isDifferentFromLastFailed`. I will also update the comments that mention the old names, such as the fallback-text note and the live-stream note in onPrepareDialog. I considered also changing the saved-state key "LastBad7Html" to match. I am keeping it as it is. The comment beside the read says it must match the write in onSaveInstanceState, and changing the string would drop the stored value for any bundle saved under the old key. Only the field behind it changes, in both places.

Since I am touching the file, I will also inline a few one-use locals that add nothing: `extStorageAvailable` before the mounted-storage check, `playing` before `updatePlayPauseButtons`, and the three `repeatMode` temporaries in the repeat-mode menu cases. I will drop the `(AudioItem)` cast on the adapter's `getItem(index)`. That last one depends on `TrackListAdapter.getItem` already returning `AudioItem`. I still need to confirm that, and the compiler will tell me if it does not. None of these changes the order of evaluation or which branch runs.

Other code depends on these names. `TrackInfoFetchCallback` writes `audio.lastFailedUrl` directly through package access, so it has to change with this file. I will rename its `html` parameter to `failedUrl` and update its comment as well. Anything else in the package that reads `lastBadHtml`, `themeColorIndex` or `bindingHelper` needs a search before I finish. For consistency I am also cleaning up the playlist manager's leftover `localIntent2`, `filename2` and `playlist2` names. `playlist2` was just an alias of `srcPlaylist`, so using `srcPlaylist` directly keeps the same object and the same checks. Renaming `filename2` to `filename` in that block needs care so that it does not clash with a `filename` already in an enclosing scope. The compiler will catch a clash, but I will check the scope myself.

Behaviour should be identical, so tests should pin that down rather than new features. A save-and-restore round trip should show that the failed URL survives under the existing "LastBad7Html" key. The predicate should return false for null and for a URL equal to the stored one, and true otherwise. The ringtone path should still request `WRITE_EXTERNAL_STORAGE` with request codes 1, 2 and 3, and should map them to ringtone, notification and alarm once the permission is granted. Each repeat-mode menu item should still apply OFF, ALL_TRACKS or ONE_TRACK and report the item as handled only when a playlist exists.